The notification service is hard to read and review. Android API checks compare against bare numbers such as 26 and 16, so a reader has to remember which release each one means. Several locals have throwaway names: t, f, x, y and z in the memory-percentage calculation, intent1 for the intent that opens the home screen, and action for a service intent, which also reads like an action string. I want the code to say what it means, with no change at all in behaviour: the same channels, notification, click targets and percentage.

The service gates two things on the platform version. In onCreate it creates the "CHANNEL_ID_COMMON" channel when SDK_INT is at least 26, and the comment there already says "API 26+". When it builds the foreground notification it overwrites notification.flags only when SDK_INT is greater than 16. Both checks use bare integers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.JELLY_BEAN is 16, so I can use those names and keep the same operators, >= and >. That keeps the boundaries exactly where they are. Writing the second check as >= JELLY_BEAN_MR1 would mean the same thing, but it changes the form of the condition for no gain, so I keep the strict comparison against JELLY_BEAN.

The memory percentage is the hardest part to follow. It takes sizes from ProcessMemory.getMemorySizes, divides sizes[0] by 1024 twice into f, divides sizes[0] − sizes[1] by 1024 twice into z, multiplies that by 100, divides by f and truncates to int. The comment above it already explains the result: the share of sizes[0] not covered by sizes[1], with the 1024 divisions cancelling out. I keep the same sequence of float operations and only name the steps: totalKb and totalMb for the total, used, usedKb and usedMb for the difference, then scaledUsed and percent. I could fold it into one expression or drop the divisions that cancel, but that changes the float rounding path. I can't rule out a difference after truncation, so I keep every step. The Kb and Mb suffixes assume sizes[0] is in bytes. That is probably true given the repeated division by 1024, but I should check it against getMemorySizes before the names claim it.

The intent names are next. In the method that builds the custom views, the local called action is a service Intent with action "action_click_home", wrapped in a PendingIntent with homeRequestCode. In the click handler, intent1 starts MainActivity with the home tab extra. I rename both to homeIntent. They are in different methods, so the names do not clash. Renaming the first one also removes any confusion with the String action compared in the handler branches. The NotificationCompat.Builder local goes from mBuilder to builder, because the m prefix suggests a field and this is a local.

Everything else stays exactly as it is. That covers the channel id and importance, the group and summary settings, the foreground id 22, the PendingIntent flags, the activity flags, and the extra key "loction.mianactivity.postion" with its spelling. Other code may read that key, so I can't fix its spelling as part of renaming locals. The flags assignment under the JELLY_BEAN check also keeps its current behaviour. Changing what the notification does is separate work and should not be mixed into a rename.

Only this file is affected, because every renamed identifier is a local. I still need to confirm there are no other uses of intent1 or mBuilder further down the same methods that would stop compiling, and that the new local names do not shadow anything in scope.

A test should confirm that nothing changed. The percentage must give the documented example, 75 for sizes of 4194304 and 1048576, and a few uneven inputs should truncate the same way as before. On devices below and above the version thresholds, the channel should exist only from API 26 on. The home click should still open MainActivity with the home tab extra and the same flags.